When the Jinli interstitial is preloaded from a different activity, it keeps reusing the ad that was built for the first activity it saw. The ad should be built again for the new activity, so it is not tied to an old, possibly finished screen.

Today preload stores the incoming activity in mActivity. On the UI thread it builds an HjInsertAd only when mHjInsertAd is null, passing mActivity and mBlockId and attaching the listener then. After that, later calls only reload if no ad is ready. So the ad stays bound to the first activity forever, even when the caller has moved to another one. The comment even says the ad is built once.

The smallest fix is to compare the incoming activity with mActivity before it is overwritten, and drop mHjInsertAd when they differ. The existing null check then rebuilds the ad with the new activity and whatever mBlockId is current, and attaches a fresh listener. I'd rather reuse that path than add a separate rebuild branch. The same reference comparison handles the first call, where mActivity is probably null and mHjInsertAd is already null anyway. A repeat preload from the same activity keeps the ready ad.

Both comments about building once need rewording to say once per activity. Oppo and Applovin have the same binding pattern and get the same treatment. A test should preload from one activity, preload again from a second activity, wait until the status reads ready, and check that mHjInsertAd is a different object.